The related-content pager in the player screen keeps every page fragment alive. When the set of related and featured tabs changes, or the activity goes through a configuration change such as rotating to landscape, stale or wrongly restored tab fragments can show up. Tabs should reflect the current data and survive rotation cleanly.

Today RelatedPagerAdapter extends FragmentPagerAdapter. That adapter never destroys fragments it has created: it only detaches them and later finds them again by a tag built from the item position. If the adapter is rebuilt with a different set of relatedItems and featuredItems, such as when the player switches to another episode or the activity is recreated, the FragmentManager can hand back an old fragment for a position whose content has changed. A tab that should be absent can come back, or a feed can show old items. FragmentStatePagerAdapter removes fragments that go off screen and saves only their state, so pages are created fresh from the adapter's current lists. That is the smallest fix. Overriding getItemId or getItemPosition on the current adapter would also work, but it means tracking identity by hand.

The constructor and getItem should work unchanged with the new base class, though I still need to check the constructor call. The test should change episodes and then check that no FeedWithAdsFragment tab is present. It should also check that the FeedFragment shows the expected items, and that a real controller.configurationChange to landscape keeps the same activity without crashing.